Story list items inflate their layout and load the default avatar through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The view holder should refer to its layout and avatar placeholder by name.

StoryItemViewHolder.create inflates the item view with the literal 2130968687. The avatar Glide call uses 2130903055 for both placeholder and error. These values only hold while the generated R class assigns the same numbers. Any new layout or mipmap can shift them, and then the holder quietly inflates or shows the wrong resource. The fix is to use R.layout.layout_story_item and R.mipmap.ic_avatar_default. I'm not adding local constants, because they would just copy the fragile number. The preScroll branch, which clears the image, stays as it is.

The same literals are used elsewhere. StorysItemViewHolder.create2 inflates the same story layout, and 2130903055 shows up across user, message and prepar screens. Other dialogs and views use their own layout literals. All of them should move to named references in the same pass so nothing is left pointing at stale IDs. A simple check is that a story item inflates and binds its views, and that it falls back to the default avatar when the URL fails.